When no PDM certificate expiry is stored, activation asks the server through CheckMDM. If that call fails, its exception escapes raw instead of being reported as the usual PDM-unavailable failure, because the outer catch-all never sees errors raised inside the KeyNotFoundException handler. Callers then get inconsistent error types. Failures in this fallback path should be reported as PDM activation being unavailable. Network failures are the exception: they should keep propagating unchanged so callers can still tell connectivity problems apart and handle them as they do today.

Today the method reads the stored expiry. On a KeyNotFoundException it calls pdmClientFacade.dispatchCheckMdm(), caches pdmCertificateExpiration when deviceFound is true, and throws PdmActivationUnavailableException otherwise. A sibling catch (e: Exception) maps everything else to the same exception. Kotlin catch clauses don't chain, though. Anything thrown inside the KeyNotFoundException handler skips that sibling, so a failure from dispatchCheckMdm, or from storeStringValue, reaches the caller unmapped. The existing comment even says as much.

I could restructure the whole method, for example by moving the CheckMDM fallback after the try block. The smaller fix is to wrap the handler body in its own try with two catches. The first is a NetworkException catch that rethrows as-is, because callers probably distinguish connectivity errors and should keep doing so. The second is an Exception catch that throws PdmActivationUnavailableException with the same message used elsewhere. The deviceFound == false branch throws PdmActivationUnavailableException inside the new try, and the inner Exception catch catches it and rethrows an equivalent one. That is slightly redundant but harmless. Catch order matters: NetworkException has to come before Exception. I also need to import NetworkException and update the outer comment to say that the handler now maps its own failures.

Tests should cover four cases when no expiry is stored. When dispatchCheckMdm throws NetworkException, the same NetworkException reaches the caller. When it throws some other exception, the caller sees PdmActivationUnavailableException. When deviceFound is false, the caller also sees PdmActivationUnavailableException. When deviceFound is true, the expiry is stored under PDM_CERT_EXPIRY. It's also worth checking whether any NetworkException subtypes are meant to be treated differently.